The length of a day in milliseconds is written out by hand in several places as literals or arithmetic: the storage-diagnosis throttle, malfunction-clear checks, cache retention, the day chart, DST checks and the firmware prompt. The value should come from one shared definition so these stay consistent and easy to read.

In ApplicationCounter the once-a-day storage diagnosis runs when LAST_STORAGE_DIAGNOSIS_TIME_STAMP is -1 or when more than 86400000L ms have passed. Elsewhere the same duration is spelled differently: as 1000 * 60 * 60 * 24, as 24 * 60 * 60 * 1000 held in a local Int, as 8 * (24 * 60 * 60 * 1000L), and as 86400000L - 1 for the chart's xGrid. Nothing is broken. The problem is that each spelling can drift, and Int arithmetic like this can overflow once someone multiplies it by a day count. I'll point all of them at a single ONE_DAY constant in com.zenvirio.eld.util.Constants, which the Kotlin and Java callers can both import. A per-class constant would bring the duplication back.

The comparisons stay exactly as they are. ApplicationCounter keeps the strict > and the -1 first-run case, FirmwareUpdatesHandler keeps its >=, and xGrid still ends at ONE_DAY - 1. The cache handler keeps its strict < against 8 days. Tests should pin the boundaries: one ms past a day triggers diagnosis, and exactly a day does not.